On the discounts screen, when the recommended mortgage list is delivered again (for example, after the screen is recreated), the pager seems to gain extra copy pages each time. The pager should always hold the real pages plus exactly one copy page at each end.

The recommended list reaches the `recommendMort` ViewPager through the view model's `getRecommendMortgageList()` LiveData. The observer in `DiscountsActivity` adds a copy page at each end for the looping pager. My guess is that it adds those pages to the list object the LiveData holds, rather than to a separate list. When the same value arrives again, as it does for a recreated screen that re-observes, the list already has its copies, so it gets padded a second time.

I would rather build the padded list as a new list for the adapter and leave the source list alone. A guard such as "already padded" would only hide the cause. It would also fail if a new screen reads a list that an earlier screen had already changed. I still need to check whether other observers or paging code read that list and expect it to carry the copies.

The test should open the activity and wait for the adapter. It should then set the LiveData to its current value again. The count should still be the real pages plus two, which is 3 + 2 with the test data.